The player can load comments, count them and like them, but users cannot post one. They can't write a comment on an episode, send a danmu that is kept as a comment, or reply under someone else's comment. The app needs a way to send these to the server so the input box at the bottom of the player works.

BirdApiService already speaks to the comment endpoints. It has commentOption as a form POST with type, commentId and checked, and getCommentCount keyed by movieId and movieKey. Nothing posts new content, though, so the bottom input dialog has nothing to call. I am adding one form-encoded POST to "api/comment/add.do". It takes movieId, movieKey (the video's title), episode and content, and returns the created DramaCommentBean so the UI can add it straight away. Replies use the same call with a commentId. I make that parameter a nullable Integer, not a second endpoint or a sentinel int. Retrofit leaves out a @Field that is null, so a top-level comment simply sends no commentId.

The interface needs the import for DramaCommentBean. I should check that the server accepts a missing commentId. I should also confirm what it returns for a user who is not logged in. A test should check that a null commentId leaves the field out of the request body, and that a reply includes it.